The test `laterResumeCancelsThePendingPause` does not check that a later resume cancels the pending pause. It only checks that no lifecycle events appear after idling the main looper. It should fail whenever the pending pause callback survives the second resume, whatever that callback would emit.

Right now the test builds a `D_2` and gives it a main-looper `Handler`. It calls `b()` and registers an observer through `f().a(...)` that collects events into `seen`. Then it sets `e` to 0, posts `owner.j` with a 700 ms delay, and calls `b()` again. Finally it idles the looper for a second and asserts that `seen` is empty. That is indirect. An empty list only shows that nothing was dispatched. It does not show that `j` was removed. If running `j` in that state emits nothing, the test still passes even when the second `b()` forgets to cancel it. It also depends on Robolectric's clock.

I will drop the observer and the idling. Instead I will assert `assertFalse(owner.h.hasCallbacks(owner.j))` right after the second `b()`. That ties the test to the actual contract: resuming removes the queued pause runnable. The test then needs the `assertFalse` import. `Handler.hasCallbacks` is a newer platform API, so I still need to confirm that the SDK level Robolectric runs this test at provides it.